PreferenceUtils is read and written through generic put/get calls, and sometimes through a casted Object overload. A call site does not show which value type it stores, and mistakes surface only as runtime casts. Every caller, including this driver info presenter, should use typed accessors so each stored preference has one clear type.

In this presenter, the cancel-favorite success path and the add-favorite success path (the one checking for a "success" result) both set the "isDataChanged" flag to true through the generic PreferenceUtils.put. Elsewhere the same flag is read with a generic get and a boolean default, for example in MyFleetActivity and SearchFleetActivity. Other preferences go through casts such as (String) PreferenceUtils.get(...) or a get((Object) key) overload. Since the generic calls overload on the value type, nothing ties a key to one type, so a writer and a reader could disagree without the compiler noticing.

I'm moving every caller to the explicit putBoolean/getBoolean, putString/getString and putObject/getObject. I'm not keeping the generic overloads alongside them, because that would leave two ways to store the same key. In this file both writes become putBoolean with the same key and the same true value, so behaviour stays the same. The readers of "isDataChanged" in the other screens have to switch to getBoolean too. A test should check that after putBoolean("isDataChanged", true), getBoolean("isDataChanged", false) returns true, and that it returns false again once the flag is reset.